The owner-certification test for the company path fills in the name and ID card and clicks "next" without ever checking the button's state. It should confirm that "next" stays disabled until both fields are filled and becomes enabled afterwards. That gating is the user-facing behaviour that matters.

Today the company-certification test in OwnerCertifyTest finds the OtherCerFragment view. It sets et_name and et_idcard, then calls performClick on btn_next. It asserts the toast "此为企业认证通道，请选择“身份证认证” " and that btnSubmit is GONE. performClick fires the listener whether or not the view is enabled, so a button that is never enabled would still pass. The rule that the form only proceeds once both fields hold text is never tested.

I plan to look up btn_next once and keep the view. I then assert it is disabled before any input, still disabled after only the name is entered, and enabled once the ID card is set. Only then do I click it. This relies on the fragment updating the enabled state synchronously as text changes, probably through a text watcher. That needs a look, and the fragment may need that behaviour wired in. The test also needs the assertFalse and assertTrue imports. The existing toast and visibility checks stay as they are.